The view binding classes, including SummaryRowBinding, implement an interface named a_2 and look up their child views through b_2.a, both from the w2 package. These names say nothing about what they do, so the binding code is hard to read and maintain. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup helper, and their behaviour should stay the same.

SummaryRowBinding implements a_2 and resolves each required child with b_2.a(rootView, id). The children are a LinearLayout row and three TextViews, looked up by literal ids in a labeled missingId block. The first lookup that returns null records its id and breaks out, so only that id gets reported. The lookup and the interface are unclear in name only. From how they are used, they probably correspond to AndroidX's ViewBinding and ViewBindings.findChildViewById. I would still check that b_2.a really matches findChildViewById before relying on that, since the bind logic depends on its null-on-missing contract. If the contract holds, switching to the library types is a rename and changes nothing in behaviour.

I keep the check order, the casts, the literal ids and the labeled-break structure as they are. Only the imports, the implements clause and the lookup calls change. The same swap has to happen in the sibling bindings: DetailCardBinding, CardListBinding, ListScreenBinding, ButtonRowBinding2 and probably others. The project also needs the viewbinding library on its classpath, which still needs a look. A test should inflate the layout with every child present and confirm that bind succeeds. It should then remove each required id in turn and confirm that the exception names that first missing id, the same as before.